The trace grid import worker has fallen behind the session and data-set interfaces it depends on. It still reads the trace table through an old accessor on its refraction source, still expects the session to hand back a stacker factory of a type the session no longer returns, and still positions each output trace through a grid-position object it can no longer obtain from the session. Until it is brought into line, importing a 3D trace grid cannot work. Stacked traces must again come out at the correct world coordinates for every inline and crossline, so 3D projects can be imported.

The worker does three things. First it scans the trace table for the smallest and largest line number, or for the inline and crossline ranges. Next it creates a stacker once, while `this.stacker` is still null: it takes the first name from the session's stacker list and calls `setup` with the sample interval and count read from the parameters. Last, for each (inline, crossline) it sets the grid position, reads the easting and northing, and asks the stacker for a trace at that point. All three steps go through accessors that have since changed. Reading the trace table needs the data set through the getter form `getDataSet()` instead of `dataSet()`. The session's `stackerFactory()` now returns a `StackParameters`. The grid the worker positions on is the session's trace grid, which the session holds as a `Grid3D_Conversion`.

I keep each fix as narrow as I can and leave the loop logic alone. `stackerFactory()` still exists on the session, so I keep calling it and only change the declared type of `sf` to `StackParameters`. I need to check that `StackParameters` provides `stackerNames()` and `createStacker(String)` with the same meanings, and that `createStacker` still returns something with `setup` and `stackAt`. For positioning, the session exposes its trace grid, and I switch to `session.traceGrid()`. The session shows `gridConversion()` returning the same object, and I still need to confirm that `traceGrid()` exists as a method on it. The easting and northing then come from `worldXAtInline` and `worldYAtCrossline`.

Order matters at one point. Those two fields are read directly after `setInlineCrossline`, so I need to confirm that this call updates them before the reads. Otherwise every trace would be stacked at the previous bin's location, or at zero for the first bin. The stacker is still created only when it is null and always from the first name in the list. An empty name list would fail at `get(0)`, and I leave that unchanged. The range scans still start from `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, so an empty trace table leaves those sentinels in place just as it does today.

A test should import a small 3D project with a known trace grid. It should check that the inline and crossline ranges match the trace table. For a few bins, it should check that the coordinates passed to `stackAt` equal the grid's world X and Y for that inline and crossline. It should also check that the first stacker name is the one used.